The cloud repository for the device add flow has the unclear name DeviceRepository2. The number tells readers nothing, and the class can be confused with other device repositories. It should be renamed to say what it is for, with every caller updated so the build still passes.

Right now SeriesNumSearchActivity imports DeviceRepository2 and calls its getDeviceInfo with the serial and the password, or an empty string when the password is null. It then runs the request with asyncRemote through a SeriesNumSearchListener. The class's doc comment says it holds the add flow's device requests to the cloud. It covers searching, fetching device info, deleting, and setting the share Hiddns. Those are requests tied to the user's account, so I'm renaming it AccountDeviceRepository. A numeric suffix says nothing about scope.

This is a pure rename. The private constructor, the INSTANCE singleton and the static methods keep their signatures. In this activity only the import and the single call change. The same swap is needed in every caller: the add task, the presenters, the delete callables, the share port listener and the repair listener. I still need to search the whole project for any remaining reference to DeviceRepository2. That includes Java and Kotlin sources and any keep rules that name the class by string. No behaviour changes, so a successful compile and the existing serial-search flow are enough to pin it down.